When audio-only mode is on and the artwork for the background can't be loaded, the player shows only the plain backdrop. It is an empty image with, at most, its shadow. The screen looks broken behind the controls. A fallback background picture exists for audio-only playback, and it should appear whenever the artwork fails to load, so that the user always sees something sensible while listening. A test should cover this: after an artwork load failure with the background visible and the controls shown, the background image ends up with a drawable.

Today, when the Glide request for the background artwork fails, PlayerBackgroundImageListener ends up in showBackdrop. That function only makes the shadow visible when skipShadow is false, and it leaves playerBackgroundImage without a drawable. The AudioOnlyBackgroundLoader runnable already knows how to put the audio_only_background_fallback drawable into an image view. It takes its context from the fragment when it runs rather than when it is built. But it is written against unclear Glide entry points and an ImageScale.STANDARD option, and it is probably not wired up to the failure path.

I'll have showBackdrop post an AudioOnlyBackgroundLoader onto the background image view. I could call Glide directly inside showBackdrop, but that call happens from inside Glide's own onLoadFailed callback, and Glide won't start a new load on a target from its failure callback. Posting defers the load until the callback has returned. The shadow behaviour stays exactly as it is. I'll rewrite the loader with the plain Glide API: load the fallback resource, use DiskCacheStrategy.RESOURCE and centerInside, and put it into the view. I'll also update its doc to say showBackdrop posts it when the artwork fails, and the showBackdrop doc to say why the load is posted. If binding is null, nothing is posted, and because the context is resolved at run time, a fragment that detaches meanwhile is only a concern at requireContext. That still needs a look.

The test opens film2 and checks that the background image starts without a drawable. It then makes the image visible, shows the controller on player_view, and invokes PlayerBackgroundImageListener.onLoadFailed directly with a DrawableImageViewTarget on that image. Finally it idles until image.drawable is non-null. This pins down that a failure leads to the fallback actually being drawn, through the posted load, and not merely to a shadow.